The local variables in the field crops screen's activity are named in ways that mislead readers. Some locals carry the "m" member prefix even though they are not fields: the ad banner container and the intent extras. Two methods name the search input view just "m". The delete-confirmation handler copies the crop parameter into a one-letter alias for no clear reason. These names make the code harder to review, because a local looks like a field or says nothing about what it holds. I want clear local names and no needless aliases, with behaviour left exactly as it is.

In onCreate the activity looks up the ad banner container into a local called mAdMobBannerContainer and later passes it to AdvertisingManager.getInstance().loadAdMobBanner. It also reads getIntent().getExtras() into a local called mExtras, and that is used only once, to read "field_have_crops" with a default of false into mFieldHaveCrops. The class uses the "m" prefix for real fields such as mContext, mLocalDataManager and mFieldHaveCrops. So these two locals look like members, and a reader could search for a field declaration that does not exist.

The banner local becomes adMobBannerContainer, and its one use in the loadAdMobBanner call changes with it. For the extras I could rename to extras, but the variable has a single use, so I will chain the call and assign getIntent().getExtras().getBoolean(...) directly. The comment above already says the launching intent must carry extras. Inlining keeps that assumption: if extras is null, the code still throws a NullPointerException at the same point as before, so behaviour does not change. I am not adding a null guard here, because that would be a behaviour change and the task is purely about naming.

In the menu handling that opens the search panel, the TextView for R.id.FCA_search_input is held in a final local named m. That same local is captured by the focus listener lambda, by the posted runnable, and by the showSoftInput call. Renaming it to searchInput means updating every capture. It has to stay final, or at least effectively final, so the lambdas still compile. The method that closes the search panel has its own EditText local also named m, and it is used only for setText(""). That one also becomes searchInput. The two are separate scopes, so using the same name in both does not clash.

In onDeleteMenuItemSelected there is a final Crop c = crop copy, which is used only inside the anonymous dialog listener's onSecondButtonPressed. This kind of copy used to be needed because anonymous classes could only capture final locals. The parameter crop is never reassigned in the method, so it is effectively final and can be captured directly. I will drop c and use crop.getId(). Before doing that I need to confirm that nothing later in the method assigns to crop. If something did, the capture would stop compiling, so the compiler will catch it either way.

Nothing outside this class refers to these locals, so no other files need to change. I should check that no field already exists named adMobBannerContainer or searchInput, which would make the new locals shadow it. The class's naming convention suggests there is none, since its fields carry the "m" prefix.

Since this is a pure rename and inlining, a test would mostly guard against regressions. Launching the activity with field_have_crops set to true, and again with it missing, should still give true and false respectively. Opening the search panel should still focus the input and request the soft keyboard. Closing it should clear the text and the filter. Confirming a delete should still use the id of the crop the user selected.